The music REST handlers are hard to read and review because the shared helpers they call have single-letter names. The size parser, the unknown-value fallback and the date converter on AllShareService are all just overloads of `a`, told apart only by their argument types. The JSON error responder has an opaque name, and the holder for the requested item ids has one-letter fields. I want these given names that say what they do, and every caller updated to match. Response bodies, error codes and status codes must stay exactly as they are.

Every endpoint in MusicService builds its JSON through a small set of static helpers on AllShareService, all named `a`. `a(item.v().a(), 0)` produces the long stored as `size`. `a(item.i(), 0L)` produces the `date` value. `a(item.g())`, `a(item.l().a)` and `a(item.j())` wrap album, artist and genre strings, probably substituting a placeholder when the value is missing. The only thing that says which helper runs is the overload signature. A reader has to check the parameter types to know whether a call parses a size or converts a date, and that is easy to get wrong.

The error path has the same problem. Each handler catches `q` and generic `Exception` and returns through `pcloud.a.a.a_2.a`, passing either the code mapped by `b_2.a(e.a(), "")` or the fixed "-708304", plus status 400. Nothing in the name `a_2.a` tells you it builds a JSON error response. The itemList endpoint also fills an instance of a class called `d`, built with `this`. Its field `a` holds the depth1 status and its field `b` holds the list of ids. In the SONG branch the code then reads `items.a.equalsIgnoreCase("EXCLUDE")` and walks `items.b`, which is cryptic right where the search criteria get built.

I'll fix this by renaming rather than wrapping. I could add well-named helpers that delegate to the old `a` overloads, but that leaves two names for each operation, and the overload confusion stays for anyone who reaches the old name. A straight rename of each overload to its own name removes the type-based dispatch completely. The renames are: size parsing becomes `parseSize`, the string fallback becomes `orUnknown`, and the date conversion becomes `parseDateSeconds`. The responder becomes `ResponseHelper.jsonResponse`, and the holder becomes `MusicItemList` with `status` and `items`. Then the call sites say what they mean.

Mapping each old call to its new name is the fiddly part, because the old overloads differ only by argument types. A call with a trailing `0` is a size and one with `0L` is a date. Both are wrapped around different getters, so I need to map each call by its argument form rather than by search-and-replace on `AllShareService.a(`. `year` uses raw `item.i()` with no helper, and `thumbnail` in the itemList loop passes `song.e()` instead of `.e().a`. I'm leaving both exactly as they are, since changing output is out of scope.

The same helpers and responder are used outside this file. VideoService, DMSService and PhotoService all call them, and probably other services do too. Those callers have to move in the same change or the build breaks. PhotoService has its own id-list holder with the same `a`/`b` shape, and DMSService has query holder classes. Those get descriptive names alongside this one. I still need to check that nothing else references the old inner class names or fields, for example through reflection or serialization.

No runtime behaviour should change, so tests should pin the outputs. For each list endpoint, the item JSON fields (`size`, `date`, `albumTitle`, `artist`, `genre`) should match what the old helpers produced for the same inputs, including missing artist or genre values. A `q` thrown from the UPnP layer should still yield the `b_2`-mapped code with status 400. Any other exception should still yield "-708304" with status 400. For `/songs/itemList` with view SONG, the search criteria string should be checked for both INCLUDE (or-joined `=`) and EXCLUDE (and-joined `!=`), with one and with several ids.